The test `pickedIconShowsOnExportPage` in `MapAndIconsTest` writes small BMP icons to disk and expects the picked icon to appear on the export page. Under Robolectric's default graphics the icons are not decoded the way they are when the app really runs. The test should decode them as the real app does, so it checks actual behaviour.

The test writes two BMP files, 4×4 and 8×6, into the icons folder with ImageIO, then drives the activity through Robolectric to check the export page. The app decodes those icons with Android's bitmap machinery. Under Robolectric's default, legacy graphics, decoding is shadowed, so the bitmaps are probably stubs with no real pixel data. What the test checks then may not match the device, and the picked icon may never show up as it should. Native graphics mode runs real decoding, as StartApp does on a device.

I'm putting the annotation on this one test method and not on the class. The other tests in `MapAndIconsTest` probably don't decode images, so they can stay on the lighter default mode. The only extra change is importing `org.robolectric.annotation.GraphicsMode`. The test should still confirm that the picked icon, decoded from the written BMP, is on the export page.